The upgrade checker misbehaves when it is called repeatedly or when things go wrong. Two quick calls can both start a check. Every call registers the download broadcast receiver again, so one download broadcast can be handled several times. Each version lookup leaves its HTTP connection and reader open. A downloaded APK that cannot be parsed crashes the stale-file cleanup with a null pointer. I want one check at a time, the receiver registered only once, network resources released on every path, and unreadable APKs handled without a crash.

Right now `checkUpgrade` reads `upgradeChecking` and returns if it is set, but it does not set the flag there. The flag is a plain static field, and it is probably set to true later inside the worker thread. Between the read and that later write, a second caller on another thread can pass the same test, so two checks run at once. I want the test and the set to happen together. A `synchronized (UpgradeManager.class)` block around the check-and-set is the simplest way, since this is a static utility with no instance to lock on. I also make the field `volatile`, because the background thread writes it and other threads read it outside the lock. An `AtomicBoolean` would work too, but callers may already reference the public boolean by name, so I keep its type.

Because the flag now becomes true at entry, every exit path has to clear it. The no-network branch in the thread calls `onCheckError(-7)` and returns early, so it must reset `upgradeChecking` to false. If it does not, every later check is blocked for good. The other error and success paths probably already clear the flag, wherever the old code set it, but I still need to check each callback path to be sure none of them leaves it stuck at true.

`registerDownloadReceiver` runs on every `checkUpgrade` call, and each run calls `registerReceiver` again with the same `downloadReceiver`. I remember the context the receiver was registered with, and return early when it equals the current application context. This stays correct if the app context somehow changes, unlike a bare boolean. I leave the `downloadHelper` lazy init above the guard so that it still runs every time.

In `fetchInfoFromUrl`, the `HttpURLConnection` and the `BufferedReader` are locals inside the try. Nothing closes or disconnects them, and the error returns such as -4 skip any cleanup. I move both declarations above the try, set them to null, and close them in a `finally`. The reader is closed inside its own try/catch so that a failed close cannot hide the method's return value, and then the connection is disconnected. Closing the reader also closes the underlying input stream.

In the stale-APK cleanup, `getPackageArchiveInfo` returns null when the file is not a valid package, for example a partial download, yet only `mInfo` is null-checked. I add `info != null` to the condition, so an unreadable file is simply not compared. Tests should cover these points: two threads calling `checkUpgrade` at the same moment start only one check; a no-network check can be followed by a new check; repeated calls register the receiver once; the connection is released on both success and IOException; and a corrupt APK in the download folder does not throw.